The generated injection classes look up resources by raw numeric IDs such as 2131427475. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. Each lookup should name the resource it means, so the code stays readable and keeps resolving correctly across builds.

Today FeatureAdapter_.injectDependencies fills defaultCategoryId by calling getString(2131427475) on context_'s resources. Nothing ties that literal to a named resource. If the generated R values shift after a resource is added or removed, it silently points at some other string. MainActivity_ looks up featureCategoryId with the same number. I can match both against R.string.feature_category_id and replace the literal with that constant. That means adding the import of jp.co.weltalin.gyao.android.app.R to this file. I could add a local constant instead, but that would just copy the fragile number into another place.

The same cleanup applies to the other underscore classes: strings, dimens, colors, drawables, integers and layouts. Several of them need the R import as well. MenuItemView_ still has raw IDs left, so its labels probably still need a look. Behaviour should stay the same.

A test should check that defaultCategoryId comes out equal to the feature_category_id string.